In the user tours screen, the custom back handling stops working after leaving the screen and coming back to it while the fragment stays alive. Back presses should be handled there whenever its view is showing, and never while the view is gone.

Right now `UserToursFragment` registers `onBackPressedCallback` with the dispatcher in `onCreate`, using the fragment itself as the lifecycle owner. The comment there says `onDestroyView` also removes the callback. That only happens once per fragment, though. After the view is torn down and the callback removed, a new view can be created without `onCreate` running again. Probably that is why back presses on the rebuilt screen skip this fragment's handling. The two halves are tied to different lifecycles.

I'll move the registration into `onViewCreated` and pass `viewLifecycleOwner` as the owner, so registration and removal both follow the view. Keeping the fragment as owner and re-adding in `onViewCreated` would risk adding the callback twice. `CuratedTrailMapFragment` follows the same pattern and needs the same move, including its doc comment. `onCreate` becomes empty. A test should go to another screen and back, then press back and check that the fragment's handler runs exactly once.